Topics of interest chosen by the user are not persisted. Reading them back always yields an empty list. Saving encodes the list to JSON and then discards the result. The selection should survive between app sessions, so that a user's chosen topics are still there after restarting the app rather than being silently lost.

Right now TopicOfInterestLocal takes no dependencies. getTopics just returns an empty list on the IO dispatcher. saveTopics serializes the list with Json and a ListSerializer of TopicOfInterest, but never writes the string anywhere. The fix I want is to inject SharedPreferences into the constructor and store the encoded JSON under a single private key. getTopics then reads that key and decodes it when present, and falls back to an empty list when it is absent. A per-topic key scheme would be messier, and the JSON is already being produced, so one string key is the natural fit. I'll use apply() so the write doesn't block beyond the IO context. A corrupt stored string would make decoding throw, which I'm not handling here.

Because the constructor gains a parameter, the Dagger factory for this class has to change too. It needs a Provider for SharedPreferences, a create that accepts it instead of returning a shared holder instance, and a newInstance that passes it through. I still need to check that a SharedPreferences binding is available in the graph. A test should round-trip a saved list through getTopics, and confirm that an empty store returns an empty list.